Durations of an hour or more display wrongly. For example, 3725000 ms shows as "1:2:05" when it should read "1:02:05". Once an hour part is present, minutes should be padded to two digits. Shorter durations such as "0:09" and "12:30" should keep their current look.

formatDuration splits the milliseconds into hours, minutes and seconds. Seconds are always padded to two digits. Minutes are appended as a bare number, so any minute value under 10 shows as a single digit even when it follows an hour field. That makes an hour-long time like 1:2:05 read oddly. The existing comment even documents that output as intended, so the comment has to be rewritten too.

I only want padding when hours is greater than zero. If I padded unconditionally, 9999 ms would become "00:09" instead of "0:09", which changes the short-duration format that callers and tests rely on. So the minute string gets a leading "0" only when hours > 0 and minutes < 10. The hour string itself stays unpadded. The test should check that 3725000 gives "1:02:05" while 9999 still gives "0:09" and 750000 still gives "12:30".